Closing the labour translate screen or the picture translate screen leaves its location listener registered with the system LocationManager. GPS updates keep arriving after the screen is gone. This drains battery and keeps the dead activity alive through its listener. Each screen should stop receiving location updates once it is destroyed, and tests should confirm it.

Right now both LabourtranslateActivity and PictureTranslateActivity call lm.requestLocationUpdates with a fresh new MyLocationListener() every time. That call asks for updates every 5000 ms and 1 metre on the best provider. No reference to the listener is kept, so nothing can unregister it. onDestroy unregisters mMessageReceiver but leaves the LocationManager holding the listener. The listener is probably an inner class, so it also pins the activity. My fix is to store one MyLocationListener per activity in a field and pass that same instance to requestLocationUpdates. Then onDestroy calls lm.removeUpdates on it, next to the receiver unregistration and before super.onDestroy. I choose onDestroy over onPause because registration is made once for the screen's lifetime, and it mirrors where mMessageReceiver is dropped. One thing still needs a look: lm must be non-null at onDestroy, which depends on the location setup always running first.

The test in each activity's test class logs in and opens the screen. It then checks through Robolectric's ShadowLocationManager that exactly one update listener is registered. After close(), it asserts the listener list is empty. It sets controller to null so teardown does not destroy the activity a second time.